The auto-delivery request result popup still calls the old layout and wrapping hooks of its dialog base class, which now uses different names shared by the other dialog screens. It should build against the current base and keep showing its content, with the health warning when enabled.

Today IxnoTorRequestResultPopup registers auto_delivery_result_popup through setLayoutResource in its init block, with screen name "AUTO_DELIVERY_REQUEST_RESULT". Its onCreateView inflates AutoDeliveryResultPopupBinding with the fragment's context and returns whatever wrapInContainer makes of the binding root. The dialog base it probably extends now exposes setLayoutId and createContentView, as BaseFragment does and as DeviceSettingsReminderFragment and CreateAccountFragment already use. So the popup's old calls need to follow. I only rename the calls and update the code comment that names the wrapping hook. I keep the inflation through the fragment's context and the binding field as they are, so the popup's behaviour stays the same.

In BaseFragment, createContentView hands back the content untouched unless the activity is a BaseActivity and the promo config enables the health warning. In that case it stacks the content over a HealthWarningView. I still need to confirm which base this popup extends and that it has the same createContentView signature, because OverlayDialogFragment has a different overload that takes a layout id. A test should check that the popup's root view is the binding root, or is wrapped with the warning when the config turns it on.